In the grim weapon tooltip's socket loop, each slot is copied into a separate `index` local that is used only to number the socket line. The extra variable makes the loop harder to read. Simplify it so the tooltip output stays exactly as it is now.

The loop in GrimWeaponItem's tooltip code runs from 0 up to but not including profile.socketCount(). For each slot it copies the counter into an `index` local. It looks up ShadowSockets.typeAt(stack, slot) and shows either the type's translated name in dark purple or the empty label in dark gray. It then adds a gray "tooltip.grimshadow.socket" line with index + 1 as the 1-based number. The copy looks like it is there so the counter can be captured in a lambda. But the only lambda, in the map call, uses its own `type` parameter, and `index` is read only in the plain tooltip.add call, where `slot` can be used directly.

So I drop `index` and pass slot + 1 in its place. The keys, colours, order, and 1-based numbering stay the same, and a weapon with zero sockets still shows no socket lines. If a capturing lambda is added to this loop later, the effectively-final copy would be needed again. The open-loadout line after the loop is unaffected. A tooltip test should still show "1" for slot 0 and the empty label for unfilled sockets.